The foreground-notification code in the AlarmNoiser service keeps its NotificationCompat.Builder in a one-letter variable, `b`. This makes the setup harder to read and search. The variable should get a descriptive name so the code explains itself, and the notification that is built and passed to startForeground must stay exactly the same.

In AlarmNoiser, the method that puts the service into the foreground builds a NotificationCompat.Builder from `context`. It sets the small icon, the title from `alarmAlertLabel`, the text, the content intent, the timestamp, ongoing, and PRIORITY_MAX. It then calls startForeground with `(int) alarmId` and the built notification. Every call goes through a local named `b`, which says nothing about what it holds and is painful to grep for. I'll rename it to `builder`. It's a purely local rename, so nothing outside this method depends on the name.

I'm deliberately not restructuring into a fluent chain or touching the deprecated single-argument Builder constructor, the notification channel, or the priority. Any of those would change behaviour or widen the change beyond readability. Every reference in the method has to be updated, including the `build()` call passed to startForeground, or it won't compile. There's no logic change, so no new test is needed. At most, a check that the foreground notification still appears ongoing, with the same title and text, would confirm nothing drifted.